Null-parameter checks are spread across several helper classes: `checks.NullChecks`, `app.util.Checks` and `StateChecks`. Callers have to know which helper provides which check. All parameter and equality checks should come from one place, so call sites look the same and there is only one helper to maintain.

In ClickDispatcher's onClick switch, kinds 0 and 1 cast the target and reject a null through NullChecks.checkParameter before calling cancel or close. The other kinds do no checking. Other classes reach for app.util.Checks (checkNotNullParameter, areEqual) or StateChecks.checkNotNull for the same kind of work. Consolidating on a single checks.Check class means I swap the import and the two call sites here to Check.checkParameter. I keep the argument, the "this$0" label, and the order of check-then-call as they are. The explanatory comment should name Check. I leave the unchecked kinds alone.

This only works if Check offers checkParameter with the same behaviour NullChecks had. It also has to offer checkNotNullParameter, checkNotNull and areEqual for the other callers, which I still need to confirm. Any remaining references to the old helpers elsewhere in the project need a look. A test should confirm that kinds 0 and 1 still fail on a null target and still call cancel or close on a real one.